In CutImgActivity, the check that decides whether to decode the picture at imgPath calls a utility named Y_2.f. That name says nothing about what it tests. The call should say plainly that blank or whitespace-only paths are skipped, so the loading logic reads clearly and stays easy to maintain.

Right now the loading code returns early when TextUtils.isEmpty(imgPath) is true. Otherwise it sets mImgBitmap to null when Y_2.f(imgPath) holds, and to BitmapFactory.decodeFile(imgPath) when it does not. The result is then put into imageViewTouch, which is set to FIT_TO_SCREEN with scaling off. The name Y_2.f gives no hint of the condition, and the comment above it only restates the call. I'm replacing it with StringUtils.isSpace from the same utilcode package, which says the intent: a path that is only whitespace is not decoded.

I assume Y_2.f matches isSpace, so the behaviour stays the same. That still needs a check. An empty path still returns before this line, and a whitespace path still leaves the bitmap null. Other files nearby get the same kind of cleanup, for example the extension helper becoming FileUtils.getFileExtension. So the Y_2 import goes, and I should look for any other callers of it. A test should confirm three cases: a whitespace-only path gives a null bitmap, a valid path decodes, and an empty path never reaches the view.